The account personal-data mapper has moved out of the account feature's mapper package. It now lives in a shared location under a shorter name. The navigation factory that builds the account personal-data view model still refers to the old class and has to follow it, otherwise the build breaks.

AccountPersonalDataViewModelFactory pulls a CommandChannelHolder out of the application container. It builds a fresh mapper around that channel for each view model, then fetches the repositories and clock source from appComponent. Today it imports AccountPersonalDataViewModelMapper from app.account.mapper. That class is being relocated and renamed, so the import and the one constructor call have to point at the new type.

I am not touching behaviour. The mapper still takes the same single command channel, it is still created per instance and not pulled from the container, and the constructor argument order for the view model stays exactly as it is. I am not adding an alias or a leftover subclass under the old name. That would only keep two names alive for one thing. Other callers of the old class probably exist and still need a look. A test constructing the factory's view model through the real component should confirm it still wires up and maps personal data the same way.